The update download starts but its completion is never handled: the helper looks for the download's ID right after starting it and always treats it as an unrelated download. Once the system reports that this particular download has finished, the helper should pick up its result.

Right now, after `downloadManager.enqueue(request)` returns, the code builds an empty `Intent` and reads `DownloadManager.EXTRA_DOWNLOAD_ID` from it. That extra is never set, so `id` is 0 and never equals `downloadId`. The method logs "Ingnoring unrelated download" and returns without ever querying the download's status. The comment already says completion comes later through `ACTION_DOWNLOAD_COMPLETE`, so the code has to wait for that broadcast instead of checking straight away. I'll register a receiver on `context` with an `IntentFilter` for that action and move the existing ID check and cursor handling into `onReceive`. `downloadId` becomes final so the anonymous class can capture it.

The broadcast fires for every finished download, not only ours. So the receiver ignores other IDs and stays registered until our ID arrives, and only then calls `context.unregisterReceiver(this)`. I still need to check that `context` lives long enough, probably the application context, because the receiver must outlive this call. A test should send one broadcast with an unrelated ID and check the receiver stays registered, then send one with the matching ID and check the query runs and the receiver is removed.